In the vehicle response deserializer, the value read from the JSON "modelId" field is held in a variable called `type`. The data is a model identifier, not a type, so the name is misleading. It should be named for what it holds, and parsing should behave exactly as it does now.

The deserializer reads "modelId" from the JSON object. It falls back to an empty string when the key is absent or its value is JSON null, otherwise it takes the value as a string. That value goes into a local called `type` and is passed positionally as the third argument to the VehicleResponse constructor. The name suggests a vehicle category, while the value is a model identifier. A reader of this code, or of code that consumes VehicleResponse, could easily mix up the two.

I'll rename the local to `modelId` and reword its comment to match. The null and absent handling stays as it is, and so does the positional argument order. Other changes in this effort probably rename the matching VehicleResponse property and its call sites, and I still need to check that those line up. A test should pin down that present, null and missing "modelId" give the string value, an empty string and an empty string respectively.